The helper that every connector, handler and controller uses to hand work off to the background has a name that says nothing about what it does. Reading calls such as the reset scheduling, transaction lookup by NSU, or list-by-date gives no hint that the work is started asynchronously. The same goes for the card-hash helper used in the merchant-code check. I want these helpers to have descriptive names across the codebase, with behaviour left exactly as it is, so the asynchronous flow and the hash check can be followed and reviewed.

In this class, scheduleReset, the constructor's one-time logging setup (taken when Logger2.instance is null), findTransactionByNsu, list, listByDate and the reset method all pass a task object to O_2.A with the first argument 31. The same call appears in ReceiptHandler, PrintResultHandler, PrintAndTransactionTask, ParameterHandler, ConnectorTaskLambda, ConnectorInitTask, PaymentImplementation, PrinterSession, PixStatusCallback and PaymentController, and CaseLambda passes 23. From how it is used, it probably starts the task on a new thread. I will rename it to startThread. The meaning of the first argument is still unclear, so I leave it unchanged everywhere. PaymentController also calls O_2.f on the PAN plus the merchant code, which looks like a SHA-256 hash encoded as Base64. I will rename that to sha256Base64.

I could add a well-named local wrapper in each class instead. That would leave the opaque name at every other call site and add a layer that does nothing. Renaming the helper itself fixes every caller in one step. Because the rename has to reach every caller, I need to search the whole project, including the files not listed here. A missed call will fail to compile, which is useful. I also need to check that no existing method on O_2 already has the new names.

Comments that mention O_2.A, in ParameterHandler and ConnectorTaskLambda, need the new name too. The logic around the calls must not change. That includes the resetRequested compareAndSet guard in scheduleReset, clearing the flag before the reset task is queued, and the operator precedence in the PaymentController hash condition. A test should show that repeated scheduleReset calls queue only one reset until the flag is cleared. It should also show that the hash comparison gives the same result for a fixed PAN and merchant code before and after the rename.